The auto-link code is hard to read. Parameters carry misleading names: `vector` for a list of new spans, `transform` for an auto-link context, `mirror` for a span. `autoLink` passes a bare `1` with a comment saying it means web URLs. Rename these parameters and use the named Android constant, so the code explains itself without changing behavior.

Right now `filterSpans` walks a sequence called `vector`, but that sequence holds the new text's spans and is matched against `linkClicks` to find the ones that collide. `autoLink` calls `createAutoLink(context, 1)`, and a comment is the only thing tying that `1` to `Linkify.WEB_URLS`. I'm renaming the parameter to `newSpans` and importing `android.text.util.Linkify` so I can pass `Linkify.WEB_URLS` directly. The comment matches that constant, so the mask should probably stay the same, but I still need to confirm it. Replacing a comment with the constant means the value can't silently drift from what the comment claims.

The same naming problem shows up in the related classes. `SpanMatcher`, `ApplySpanAction` and `RemoveSpanAction` take an `AutoLinkContext` named `transform` and a `SpanInfo` named `mirror`, so those become `context` and `spanInfo`. In `AutoLinkContext`, `replaceText`'s first parameter becomes `target`, and `mergeMasks`'s `vector` becomes `remaining`. These are pure renames, so existing tests should pass unchanged. At most, a test could check that `autoLink` still requests the web-URL mask and that spans overlapping original clickable spans are still filtered.